The HTTP client's public callback type and its connection helper carry an unexplained "2" suffix (Callback2, openConnection2), though no first version exists to distinguish them from. Callers in plugins and Kotlin helpers are forced to use this odd name. The API should expose plain names.

Today HttpClient declares a base class Callback2 with no-op handlers and response fields. It also has a shared defaultCallback, asyncGet and asyncPost taking Callback2, and package-level helpers openConnection2, readResponse and notifyCallback. GetTask and PostTask, including the one I'm editing, hold a Callback2 and call openConnection2 in doInBackground. Nothing about the suffix signals a variant, so I'll rename it to Callback and openConnection. I'll do a straight rename rather than keep a deprecated alias, since every user I know of is inside the project and can move with it.

This is a source-breaking rename, so each subclass has to follow: CdnHashCallback, PlaylistCallback, ProfileRequestCallback, HashRequestCallback, HorizonRequestCallback, EpgResponseCallback, and the Kotlin HttpHelper wrappers. HttpHelper already has a nested open class named Callback; it extends HttpClient.Callback, so the name clash is probably fine but needs a look where both might be imported. Behavior stays the same, and a test should confirm that GET and POST still deliver results through the renamed callback.